PanelActionListener can only forward action events to an ActionController2 through its static dispatch. A panel's mouse-handling component also needs to receive action events through this same listener without going through a controller. Existing controller-based users must keep working unchanged.

Right now PanelActionListener holds one ActionController2. Its actionPerformed always calls ActionController2.dispatchAction with that controller and the event. A PanelMouseHandler that wants action events has no way in, short of writing yet another small listener class. I would rather give this existing listener a second construction path: it takes a PanelMouseHandler and calls its onAction(ev) directly. Similar listeners elsewhere are getting the same two-constructor shape, so this one stays consistent with them.

Each constructor sets one field and leaves the other null. actionPerformed checks for a non-null target first and otherwise falls back to the controller path, so the old behaviour stays exactly the same for controller users. If someone passes a null handler, it quietly takes the controller path with a null controller. That probably needs a look, depending on how dispatchAction copes with null. The call sites that currently build panel-specific listeners still need to switch to the new constructor. A test should confirm that a handler-built listener calls onAction with the same event, and that a controller-built one still goes through dispatchAction.